Several Robolectric tests that talk to a loopback server each carry the same block of shadow code to fake a connected Wi-Fi network. Many also carry the same snippet that points the app at a server on 127.0.0.1. FindAndConnectServerTest has one of these copies in its setup. The duplication is noisy and hard to keep in step across tests. I want one shared place for this setup, so each test states its intent in a single line and behaves as it does today.

Right now FindAndConnectServerTest's setup first sets the `vms.server.port` property and registers its listener. It then builds a CONNECTED TYPE_WIFI NetworkInfo via ShadowNetworkInfo and forces its `mTypeName` to "WIFI" through ReflectionHelpers. After that it clears the shadow ConnectivityManager's networks, adds the Wi-Fi one, and loops over `getAllNetworkInfo()` to stamp "WIFI" on every entry. CompositeLibraryTest and LibraryLoaderTest carry the identical block. They also repeat a long `NetworkShare` construction passed to `ServerManager.setServer`.

I'm moving this into a shared test helper, StandIn, in the `renterix.me.vms` package, as static methods: `connectWifi()` and `useServer(port)`. I'm not using a JUnit rule or a base class because these tests already differ in how they start servers and set up. A plain static call keeps each test's setup readable and order-explicit. The helper also gets file-writing helpers and a reusable `LibraryChangeListener` latch, probably for other tests.

This test only needs the Wi-Fi part. It finds its server through the system property and discovery, not through `ServerManager`, so it calls `connectWifi()` alone. Afterwards its now-unused imports go: Context, ConnectivityManager, NetworkInfo, ShadowNetwork, ShadowNetworkInfo and ReflectionHelpers. `shadowOf` and RuntimeEnvironment probably stay for other uses in the file, but that still needs a look. The helper body must match the old code exactly, including the `mTypeName` loop, so the existing tests keep passing without changing their assertions.